Giving RoundedBitmapDrawable different corner radii per corner does not work reliably. The bitmap may not be drawn with its shader when the radii differ. The drawable may also still report itself as opaque even though the corners are cut away and show what lies behind. Per-corner radii should render correctly and report the right opacity.

When all four radii are equal, the per-corner setter hands off to setCornerRadius(leftTop). That path probably takes care of the paint's shader. When they differ, the code only clears sameCornerRadius and calls invalidateSelf(), and the paint is never given the bitmap shader. The rounded path that draws those corners probably needs that shader to fill the shape with the bitmap. So I set the shader on the paint in that branch before invalidating. This avoids pushing the unequal case through setCornerRadius, which would wrongly collapse it to a single radius.

getOpacity has a similar gap. It returns OPAQUE when the bitmap has no alpha, the paint alpha is full, and cornerRadius is not rounded. But cornerRadius may be zero while the individual corners are non-zero, and then the corners are transparent. I add a check that sameCornerRadius is true, so unequal radii always fall through to the translucent result. A test should set unequal radii on an opaque bitmap and check two things: getOpacity is not OPAQUE, and the paint has a shader.